The trade operation screen has three glitches. When switching between buy and sell, the coloured outline on the quantity box can show up on other places in the app that use the same background, because they all change together. Clearing the price should leave the maximum quantity blank ("- -"), but a lookup that is still in flight can arrive afterwards and fill it back in. Selecting a held position can pick the wrong stock or crash when the stock list's adapter holds a different number of items than the backing list. Each screen should keep its own outline, an empty price should stay empty, and position matching should work against the list the user actually sees.

In both the buy and sell branches I cast quantityEtLayout.getBackground() to GradientDrawable and call setStroke on it. Drawables loaded from the same resource share their constant state, so changing the stroke on one instance probably changes every view that inflated that background. Calling mutate() first gives this view its own copy. It returns the same drawable object, so the cast and setStroke call stay as they are, and later calls on an already-mutated drawable do nothing extra. I would rather do this than build a new GradientDrawable in code, because the XML shape (corners, fill) stays in one place.

In the price listener's empty branch I set maxQuantity to 0 and show "- -". If a maximumQuantityRequest was started for the earlier price and has not finished, its callback probably writes a fresh maxQuantity and label over that cleared state. That would bring back a limit the comment says should be gone, and the level buttons would work again. Cancelling the request (null-checked, since none may have been made yet) before clearing keeps the empty state. I still need to check that the request's callback does not run after cancel and that cancelling an already-finished request does nothing.

matchSelectedStock loops up to entityList.size() but reads stockAdapter.getItem(i). The comment admits this only works if the adapter mirrors entityList exactly. If the adapter is filtered or refreshed separately, the index can run past the adapter or match the wrong row. Bounding the loop by stockAdapter.getCount() keeps indexes and items from the same source. Tests should cover three things. A buy/sell toggle must not recolour another view that shares the background. Clearing the price while a request is pending must leave "- -" and maxQuantity at 0. Matching must work when the adapter holds fewer items than entityList.